The two download helpers in RequestTools hold the response body's byte stream in a local named with a Kotlin keyword, so every use of it needs backticks. That makes the read loop and the cleanup hard to read and easy to get wrong when editing. The variable should get an ordinary name, and download behaviour must stay exactly the same.

Both download methods in RequestTools do the same thing. They run the request through OkHttpManager's client, take responseBody.byteStream(), and delete outFile if it already exists. Then they copy the stream into fos in 2048-byte chunks until read returns -1. On any exception they delete the partial file and rethrow, and in the finally block they close the stream and fos. The second method also logs when the download finishes and when the streams close. The stream local is named `is`. That is a Kotlin keyword, so the name has to be escaped with backticks at the declaration, in the while condition and in the finally block. That escaping is noise, and it reads oddly next to ordinary names like buf and num.

I'm renaming the local to input in both methods. That means three places per method: the declaration, the read call and the close call. It is a pure rename with no other changes. I could have wrapped the copy in use or used copyTo, but that would change the closing order and the delete-on-error path, and that goes beyond a naming cleanup. The variable is local, so no other code is affected. No new test is needed. The existing download behaviour should be unchanged, including the partial file being deleted when an error occurs.